The command handler for rating airport tips does not build, because several of the types it imports do not resolve. It should use the real rate-tip use case and its params, the tip-rated action, and the command handler type, so the airport info feature compiles again.

Right now the handler imports `AirportInfoTipRated`, `Command`, `CrashReporter` and `RateTipParams` directly from the `unnamed` package. Those four names probably do not exist there, so the file fails to resolve. The body still relies on them. The constructor takes `rateAirportTipUseCase: CrashReporter`, which is clearly meant to be `RateAirportTipUseCase`, and the other three names map to `AirportInfoAction.TipRated`, `CommandHandler` and `RateAirportTipUseCase.Params`.

I could rename every use in the body, but import aliases leave the class body exactly as it is and keep the fix to the import block. The cost is that the local names stay misleading, especially `CrashReporter` standing for a use case. A later rename would clean that up. I still need to check that `AirportInfoAction` and `CommandHandler` really live in `unnamed`, and that `Params` is a nested type of `RateAirportTipUseCase`. A test should pin down two things: a `TipRated` action leads to exactly one use case call with params built from that action, and the handler emits the expected result.